When several requests fail with 401 at the same time on an anonymous session, each one starts its own anonymous token refresh. This causes redundant refresh calls and tokens that overwrite each other. Only one refresh should happen, and the other requests should reuse its result. Also, the debug logs currently print full access token values, and they should stop doing that.

Right now refreshAnonymousToken runs getRefreshedToken(token) inside runBlocking with no coordination. Two parallel 401s on the anonymous path therefore each call tokenRefreshApi.refresh, and whichever finishes last wins. I want to serialize this path under refreshMutex, which the other refresh path probably already uses (this still needs a look). Inside the lock I read tokenStorage.currentToken(). If a stored token exists and its accessToken differs from the one the failed request carried, another caller has already refreshed, so I retry the request with the stored token. Otherwise I refresh. If the stored token is null or the same, I still refresh, and a null result still yields no retry request.

The logging change is separate but belongs here. Both the anonymous branch and the pending-request branch currently interpolate the raw accessToken into AppLog.debug. I will log only that a token was obtained, or whether refreshedToken is non-null. A test should fire two concurrent 401s with the same stale anonymous token and assert that the refresh API is called exactly once and both requests are rebuilt with the new token.